The passkey sign-in and unlock flow now belongs to AuthViewModel, but the step that creates the on-device passkey is still tied to MainViewModel and reads preferences through an unclear editor call. Setting up a passkey from the auth flow therefore cannot use it. The creation step should work with AuthViewModel and its application's store, so that enabling app lock with a passkey works end to end. Its behaviour must not change: it still returns the new id and the public key, and keeps the stored id consistent.

Today PasskeyCreator holds a MainViewModel as its owner. It gets an editor through `application.b()`, an `a2.e_2` with a cryptic `s` method. It loads the AndroidKeyStore and deletes the old entry, then clears "passkey_id". Next it builds a signing key ("mcs_passkey", secp256r1, SHA-256, user authentication required, kept across new biometric enrollment). Finally it stores a fresh 24-byte random id, Base64-encoded with flag 11, and returns that id with the public key encoded using flag 2. Everything around it, including `setupPasskey`, `removePasskey`, LoadPasskeyStateCoroutine and BiometricUnlockCoroutine, is moving to AuthViewModel. This class is left pointing at the old view model.

I'll change the owner type and constructor to AuthViewModel. I'll take the editor from `owner.application.getStore()`, which is the same store that `removePasskey` and the passkey sign-in path read "passkey_id" from. Writes will go through `putString`. I could keep a MainViewModel reference and pass the application through it, but that would leave two view models owning passkey state. `setupPasskey` will then run this coroutine directly via `withContext(Dispatchers.Default, PasskeyCreator(this, null))` and stop calling the free `createPasskey` helper. I'll leave the key parameters, the encodings and the returned pair untouched.

The order matters. The id must be cleared before the new key is generated, so that a failure in between leaves no id pointing at a deleted key. I'll keep that order. A test should check two things. After a successful run, the store's "passkey_id" should equal the returned id. After a failure during key generation, "passkey_id" should be null. I also still need to check any remaining callers that construct PasskeyCreator with a MainViewModel.